The generated message builders, including MakeDeviceProgress's, depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime. They should build and merge against a runtime where those internals differ, with unchanged behaviour.

Right now the nested-builder constructor of MAINTENANCEDATAMODEL$MakeDeviceProgress$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class, and mergeFrom reads other.unknownFields directly. All three touch internal protobuf API that can change shape between runtime versions. I plan to route them through a ProtoAccess helper, which the sibling builders (CatchUpSettings, RebalanceSettings, CopyFilesProgress, the MGMTAPI and DIRDATAMODEL ones) use in the same way. The constructor will take an Object and call super(ProtoAccess.parent(parent)). The flag check will become ProtoAccess.alwaysUseFieldBuilders(). The merge will use the public getUnknownFields().

The if block here is empty, so the flag has no effect on this builder anyway. I keep the same shape as the other builders for consistency. Callers that construct this builder with a parent probably still need a look, to confirm they pass something ProtoAccess.parent accepts. A test should check two things. First, a merge keeps the other message's unknown fields and its status. Second, a builder nested in a parent still sends onChanged up to that parent.